ModelDownloadFailureListener is harder to read than it needs to be. Its constructor takes parameters with odd suffixed names such as source1 and target1, and onFailure copies every field into another local with the same suffix before using it. The class should read plainly with natural names, while its behaviour on a translation failure stays exactly as it is.

Today the constructor takes source1, target1 and onFailed1 and assigns them to the fields source, target and onFailed. onFailure then copies those three fields into locals before doing its work. That work is the same either way. If the exception is an MlKitException whose message contains "Translation model files not found", it launches a ModelDownloadJob on AppContext.scope. In every case it prints the stack trace and invokes onFailed with the exception. The local copies add nothing, because the fields are final and set only in the constructor.

I will give the constructor parameters the same names as the fields, assign them through this, drop the locals, and read the fields directly. The null check on the message and the substring test must not change. The related listeners, FailureCallback and the reworked ModelDownloadSuccessListener, are tidied in the same spirit. A test should check two things. A matching MlKitException starts the download job with the stored source and target. Every exception type, matching or not, reaches onFailed.